The map property card state and its attribute entries expose agency colour, agency logo and the attribute image only under their current names. The elite card reads agency branding colour and logo URL under other names, and the attribute row expects an icon, so those views can't bind to the state. They need to get the same values without the data being duplicated.

Today MapPropertyCardUiState.Card keeps agencyColor and agencyLogo as public final fields set from the constructor. PropertyAttribute keeps image, an optional resource reference, next to a required value. The elite card composable and the attribute row read these under other names, so they have nothing to bind to. I want to keep the constructors as they are so existing callers stay untouched. So I'll add final fields assigned from the same constructor arguments: agencyBrandingColor and agencyLogoUrl take agencyColor and agencyLogo, and icon takes image. I could rename the originals instead, but other code probably still reads agencyColor, agencyLogo and image.

Because the aliases are set once from the same arguments, they cannot drift from the originals. A null colour, logo or image simply stays null in both names. I still need to check whether equals, hashCode and toString should count the new fields. Since they only mirror existing fields, leaving them out should be harmless. A test should build a Card and a PropertyAttribute, including nulls, and check that each alias equals its source field.